The liquid surface base class no longer builds against the rest of the project. The shared types it relies on now use different names. The position vector exposes x and y. The sprite batch type and the way textures are fetched from the asset manager have changed. The method the supertype expects to be overridden for re-setup is now called resize. Please bring this class in line so it compiles again and subclasses like Waterfall keep working. Hit-testing, vertex placement, colour setup and message handling must behave exactly as before.

Right now LiquidSurface reads its position through origin.d and origin.e. It draws with a SpriteBatch parameter and loads its top and back textures through the static Assets.get helper. It overrides configure(int) and calls configure(96) from onMessage after loadSize. The other classes in the project have already moved on. Waterfall and BrickWall read origin.x and origin.y and take the batch type named l in their draw methods. BrickWall's camera parameter is typed as Vector2. TextButton fetches textures through GameMain.assetManager.a and checks loading with GameMain.assetManager.c. So this class is out of step, and its @Override annotations on draw and configure probably no longer match anything in the supertype or interface.

The cause is purely a naming drift, not a logic error. I want the smallest edit that makes every reference resolve. I'll swap the import from SpriteBatch to l, which is an unclear name but is what the neighbours use. I'll swap the import of Assets for GameMain and route both texture loads through GameMain.assetManager.a with the same path getters and Texture.class. I'll rename every d to x and every e to y on origin. That touches the containment check, getSurfaceY, and the three vertex builders for foam, front and back. Finally, configure becomes resize.

I could keep a thin Assets facade so this file stays untouched on that point. But TextButton already calls the manager directly, and one access style across the codebase is easier to follow. I also considered keeping configure as a separate method that delegates to resize. That doesn't work well. The method is final and marked @Override, so its name has to match what the supertype declares. A leftover configure would just be dead code, or would fail to compile with its annotation. Since onMessage calls it, that call has to become resize(96) as well.

Edge cases are mostly about keeping behaviour identical. In the containment check, topY is computed as origin.y plus tilesHigh times 96 minus surfaceY, then surfaceY is added back. The upper bound therefore still collapses to origin.y plus tilesHigh times 96. The comments there and in BrickWall still say origin.e; they are only comments, but I may refresh them. resize does not read its resolution argument, so passing 96 changes nothing. The colour assignments inside it stay as they are, including frontColorBottom taking getFrontColorTop(); I'm not touching that here. draw(l batch) still starts with batch.b(), which Waterfall's override relies on through super.draw.

Other files need checking too. Waterfall already overrides draw(l) and reads origin.x and origin.y, so it should line up once this base class matches. Any other LiquidSurface subclasses, or callers that invoked configure on these surfaces, probably need the same rename. I'll search for configure( and for .d and .e on origin across the entities package. I also need to confirm that GameMain.assetManager is initialised before any LiquidSurface is constructed. Texture loading moves there from Assets, and the constructor fetches textures eagerly.

A test should pin down the containment bounds using the example in the comment. With origin (100, 200) and 2 by 3 tiles, x must be accepted from 100 through 292 inclusive and rejected just outside. y must be accepted from getSurfaceY() up to 488 inclusive. It should also check that onMessage leads to resize running, so the colour fields are populated from the subclass getters. Ideally the test also checks that the foam and front vertex arrays start at origin.x after an update.